The order-form confirm listeners log under meaningless tags like "dfhnfkj", which makes logcat hard to filter. They also cast or convert values that are probably already strings, and several reuse misleading variable names like PaymentWayTextView. I want this tidied without changing behaviour.

In DeliveryTypeConfirmListener, confirming a choice sets the text of deliveryTypeTextView from arraydeliveryTypeNAME_EN. It then stores listtypeofdeliveryserviceVALUE.get(checkedPos) in deliveryType with an explicit "as String", and logs under the tag "dfhnfkj". The sibling listeners do the same with .toString(). The VALUE lists probably already hold String codes, so the cast adds nothing. I still need to confirm the list's declared type, because dropping the cast only compiles if it really is a String list. For non-null strings, dropping .toString() elsewhere gives the same value.

I'm keeping the comment that deliveryType must be a String code, since LocalWeightClickListener compares it with "1" and "2". The try/catch stays as it is, so a bad index still leaves the prior values. The fix is to use the class name as the log tag and to name the variables after what they hold. I'll apply that to the product-type, weight and pickup/delivery listeners too, and to the log calls in TransportationMakeOrder. A test should confirm that choosing each delivery option still stores the same code string as before.